The token share info that `ShareBuilder` fills has misleading field names. `group_id` goes into a field called `expireTime`, `share_url` into `token`, and `token_type` into `code`. Anyone reading or consuming these values is misled. The names should match the JSON keys they come from.

Right now `setTokenShareInfo` reads `token_type`, `group_id` and `share_url` from the share JSON. It keeps `group_id` in a local called `expireTime` and `share_url` in one called `token`. It then writes them into `TokenShareInfo.expireTime`, `.token` and `.code`. The values are correct, but the names describe something else. A group id is not an expiry time, and a URL is not a token. The data is fine; only the names are wrong.

I'll rename the fields on `BaseShareContent.TokenShareInfo` to `groupId`, `tokenType` and `shareUrl`, and add short comments naming the JSON key behind each. The locals in the builder get the same names. Keeping the old names and adding comments would leave readers misled wherever the fields are used, so renaming is better. The defaults stay the same: -1 for `token_type` and `group_id`, and `optString` behaviour for `share_url`. Every reader of the old field names elsewhere still needs a look and an update so the project compiles. A test should build from a sample JSON and check that each new field holds its matching key's value, including the -1 defaults when keys are missing.